The list adapters built on our shared `BaseAdapter` only work through single-letter members whose meaning is unclear. There is a row-binding override, a view lookup on the holder, a context field and a click-listener setter, and none of them says what it does. Every subclass, including the Xst devices list, repeats these opaque calls, so the adapters are hard to read and easy to get wrong. The base class and its holder should expose descriptive names, and every adapter should be moved onto them. Row behaviour must stay exactly as it is now.

`XstDevicesAdapter` overrides `k(ViewHolder, XstBean, int)` to fill a row. It fetches each child view with `holder.c(R.id...)` and reaches resources, the corner transform and image loading through a field called `a`. The logic is simple: set the name from `getEqu_name()`, then switch on `camera_status`. For "1" it shows a green dot, white "正常" text and the rounded camera image with bottom corners only. For "0" it shows a grey dot, grey "离线" text and the offline overlay. Any other value gets the green normal styling without loading an image. The logic is fine. What hurts is the naming: someone reading `a.getResources()` or `holder.c(...)` has to go into the base class to learn that these are the context and a view lookup.

I'll rename these members in the base adapter and its ViewHolder to `bindItem`, `getView`, `context` and `setOnItemClickListener`. Then I'll update every subclass in the same pass. Wrapping the old names in new ones would leave two ways to do the same thing, and the short names would keep coming back. The call sites change mechanically and the control flow stays the same. That includes the `camera_status` switch, the text colours and strings, and the `setCorners(false, false, true, true)` call. The same sweep applies to `RiskProgressAdapter`, which also uses the listener setter when it wires up its nested `AttachDocAdapter`, and to `SpeakBroadcastAdapter`, `SchoolUserAdapter`, `RiskFilterAdapter` and the other adapters.

While I'm in this file, the corner radius moves from `DensityUtil.dp2px` to `DensityUtil.dip2px`. I still need to check that `dip2px` exists with the same `(Context, float)` signature and the same dp-to-pixel rounding. Otherwise the 5 dp radius could shift slightly. Because the base class defines the abstract binding method, a subclass left on `k` would no longer override anything and should fail to compile. I still need to confirm that every subclass and caller in the project, including anything that calls the old listener setter, gets updated.

A test should pin down behaviour, not names. Bind an `XstBean` with status "1", "0" and an unexpected value, and check the dot drawable, the text colour and string, which overlays are visible, and the frame background. Only the "1" case should load an image. For `RiskFilterAdapter` and `SchoolUserAdapter`, a recycled row away from `selectedPosition` should go back to grey. For `RiskProgressAdapter`, tapping a document row should still reach the click listener.